The ViewPager listener callbacks in the chat and emotion holders take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should have descriptive names.

EmotionHolder and PortraitChatHolder both implement ViewPager.OnPageChangeListener, and their onPageSelected, onPageScrolled and onPageScrollStateChanged overrides use the generic names arg0, arg1 and arg2. A reader of onPageSelected in EmotionHolder cannot tell that arg0 is the selected page index without checking the interface. I am renaming the parameters to match the listener's own documented names: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Reusing the framework's names is better than inventing my own, because anyone who knows ViewPager will recognise them.

Only the names change. The types and method signatures stay the same, so the overrides still bind and behaviour does not change. I need to check each method body for any remaining reference to the old names. Other listeners in the project probably have the same naming, so they need the same treatment. No test is needed beyond confirming the code compiles.